On the footprint (browsing history) screen the list never comes into view after its first load. It stays hidden whether the load succeeds or fails. Loaded items should appear, and a failed load should still leave the list visible so the user can pull to reload. The screen has no retry action of its own.

FootPrintCallback's onSuccess only finishes the refresh and load-more states based on whether the page is shorter than FootPrintActivity.getPageSize. onFailed toasts the message and finishes load-more and refresh as failed. Neither one tells the activity to switch from its initial state to the content, so rows arrive in an adapter that is never shown. I will call activity.showContent() at the top of both methods. CollectListCallback gets the same treatment, but its failure path calls showError, because that screen offers the retry view. Here the comment records why I don't do that: nothing would let the user leave the retry view, while the visible list still lets a pull reload it. The toast and the failed finishes stay as they are.

The tests should check what is actually on screen, not only adapter size. FootPrintActivityTest will wait until the second item's goods name is among the shown texts. It will check the manage layout with isShown, and after deleting everything it will wait for "暂无足迹" to be displayed.